The channel JSON handler and the channel parser still pass nodes around as the older generic tree node type. The rest of the playlist code (favourites, the OTV-style JSON parser, the portal VOD source) now works with playlist nodes. Channel parsing should produce, collect and hand back the same playlist node type, so callers get one consistent type without casting or converting.

Right now ChannelJsonHandler keeps its root and the collected output list typed as TreeNode. ChannelParser.parseChannels takes a TreeNode root and builds an ArrayList of TreeNode. It then filters that list, dropping any node whose logoUrl is in the name stack unless its icon is R. Newer code such as FavoritesStore, OtvParser, PlaylistSource2 and MapItemHandler builds and consumes PlaylistNode, so channel parsing is the odd one out. The change is a type swap and nothing more. The root field and parameter, the collected list, and the locals copied from them in invoke all become PlaylistNode. The reader setup, the try structure and the close-on-success-and-failure behaviour stay as they are. The constructor's ArrayList parameters stay raw.

For this to compile, PlaylistNode must expose logoUrl and icon, because the parser's filter reads them. That probably holds but needs a check. Callers of parseChannels, and whatever EntryJsonVisitor fills into collected, must also supply PlaylistNode, so those files need updating too. A test should parse a small channel JSON under a PlaylistNode root and check two things: the returned nodes are PlaylistNode, and the stack-based filtering still keeps R-icon nodes.